Tapping the location entry in an activity's item list builds a navigator-map link, and it breaks when the place name or address contains spaces, ampersands, equals signs, hashes or non-ASCII text. The name and address should arrive intact on the map page whatever characters they contain.

In ActivityItemFactory, the location item's body is a yidaozou://page/navigatorMap URI built with String.format. It fills in lat and lng as six-decimal numbers, then inserts mName and mAddress raw into the query string. An address such as "A & B Road" or one containing "#" or "=" splits or truncates the query when the link is parsed, so the name or address is cut short, or extra bogus parameters appear. Chinese text and spaces are also unescaped, and some URI parsers reject that or handle it badly.

My fix is to wrap both values in android.net.Uri.encode before formatting. That percent-escapes every character except letters, digits and _-!.~'()*, so the existing format string and the handler's parameter lookup can stay as they are. Building the whole link with Uri.Builder would also work, but it means rewriting the custom scheme and path for no real gain. A null name or address probably still needs a look. The handler should decode with Uri.getQueryParameter, which decodes automatically. I still need to confirm it does not split the raw string itself. The lat and lng values are left unencoded, and with the default locale they could get a decimal comma, which is a separate issue. A test should pass a name and address containing "&", "#", spaces and Chinese characters, then check that parsing the body returns them unchanged.